The firmware update screen of the pilot setup can get stuck. If the request for available upgrades fails on the network, or comes back with an error code the screen does not handle, the user is left in the upgrading state with no clear way out. When the earpiece is already linked, the OK button never comes back, so the update cannot be retried. Separately, the dialog helpers send the positive button to the negative callback and the reverse. That should be corrected without changing what any button does on this screen.

The upgrade request is made with the firmware version and earpiece side. Its onFailure only calls showErrorMessage, and the default branch of the error-code switch only logs "PSFirmwareFragment Error!". Neither gives the user a button that leaves the upgrading state. I will call showErrorDialog in both places, since its button probably ends that state, and use R.string.dialog_general_err_msg for unknown codes. The connection timer only acts when gaiaController is not connected but the headset is. In that case it connects, asks for device information, re-enables okButton and cancels the timer. If the controller is already connected, none of this happens, so the button probably stays disabled. I will add an already-connected branch that asks again for version and battery, re-enables the button and cancels the timer.

LottieDialogHelper and ImageDialogHelper currently call onNegative from txtPositive and onPositive from txtNegative. Callers have worked around that by putting their positive actions in onNegative. I am fixing the helpers rather than leaving the inversion, so each caller has to swap its bodies back. On this screen the positive button must still navigate to PilotSetupBluetoothConnectionFragment with "firmware_update" and isRightEarpiece(), and the negative button must still return to MainFragment.newInstance(1). Other callers of DialogActionListener throughout the project still need a check for the same swap.

Tests should cover several things. Each button of this dialog must keep its destination. A network failure and an unrecognised error code must each show the error dialog. When the controller is already connected, a timer tick must request information, enable okButton and stop the timer.